Makeup panels reach the camera's effect controller through different fields. The eyelashes panel uses `cameraCtrl`, blush uses `makeupEngineHolder`, eye color uses `makeupCtrl`, and skin toner uses `MakeupEngineHolder`. All of these lead to the same apply-effect controller. Because each panel names its source differently, the panels are hard to compare, review and maintain together, and a change to how panels reach the camera has to be made separately in each one. Every panel should get its live filter, build effects, clear effects and apply effects through one common camera host reference. Panel behaviour should not change.

In `applyEffect()`, the eyelashes panel reaches the live filter, the effect builder and the blocking `apply(...).get()` call through `cameraCtrl.getApplyEffectCtrl()`. When no color is found, it also passes `cameraCtrl` to `PanelEffectFallback.onColorMissing`. The eyeliner panel follows the same pattern. Blush, eye color and skin toner do the same work through other fields with different names. The logic is similar across panels, and the receiver differs. That difference is the maintenance problem.

My plan is to route every one of these calls through a single `cameraHost` reference. I will not add a wrapper helper or rename the old fields one by one. That keeps each panel's control flow exactly as it is. The null-filter early return, the `canApplyEffect()` guard, the `onColorMissing` fallback, the `updateEffectConfig` call with `setTriggerType(0)` before building, and the catch of `InterruptedException | ExecutionException` that logs and returns null all stay unchanged. `cameraHost` is probably declared on a shared base class such as `ConsultationBasePanel`, and it needs to expose `getApplyEffectCtrl()`. I still need to check where it is declared and when it gets initialised, because a panel that reaches `applyEffect()` before it is set would hit a null. `PanelEffectFallback.onColorMissing` and `CameraBasePanel.removeEffect` also need to accept the host's type. The remaining panels in the project should be swept for leftover old field names.

A test should pin down three things for the eyelashes panel. With a stubbed host, it should return null when the live filter is null. When the color is missing, it should call the fallback with the host and return null. When the apply future succeeds, it should return the same filter it fetched.